Thumbnail holders can update a thumbnail but have no way to take one down. We want a way to hide a participant's thumbnail that also stops its rendering, optionally dropping the last shown frame, so that a stale or unused thumbnail stops rendering and stops taking up space until it is updated again.

The abstract UserThumbnailHolder, which holds weak targets, is gaining an abstract hideThumbnail(boolean clearRender), so every concrete holder has to implement it. This includes the inner holder in ZmBaseThumbSceneFragment. Its existing callbacks, such as setVideoEnabled, already resolve the ThumbnailRenderViewProxy through getTarget() and reach the ZmThumbnailRenderView from there. I follow the same pattern. If the proxy or its render view is null, because the target has been collected or the view is gone, I return and do nothing. Otherwise I call stopRunning(clearRender) on the render view and set it to View.GONE. I use GONE rather than INVISIBLE so the thumbnail releases its layout space, and updateThumbnail acts as the counterpart that brings it back.

Other UserThumbnailHolder subclasses need the same method, and I should still check them. A test should pin down three things: the clearRender flag is passed through to stopRunning unchanged, visibility ends up as GONE, and a cleared weak target causes no crash.